Some source comments in GameAnalyticsManager are in Spanish, and comments in the netplay rendering code are in Italian. Contributors who don't read those languages can't easily follow the intent. Translate these comments to English so the codebase reads consistently, without changing any behavior.

GameAnalyticsManager has a few comments that are not in English. One is above the `recentGame` state holder, one sits in the loading path before reading `KEY_RECENT_GAME` from shared preferences, and one is above the check that only exposes the recent game when `File(recent.romPath).exists()`. In the netplay client branch of EmulatorSurfaceView, the comments that explain the local-input-only loop and the drawing of the remote frame are in Italian. This mix makes the code harder to scan, especially since the surrounding comments, such as the note that a missing ROM only hides the entry, are already in English.

This is comment-only work. I keep the emoji markers and the meaning of each comment, and I leave all code untouched, including the ROM existence check and the netplay input send condition. A rewrite or expansion would risk drifting from what the code actually does. Other non-English comments elsewhere in the project probably deserve a look too. There is no behavior to test. The build just has to compile unchanged.